RxJava's Function4 is imported under the alias FV0 in several files. The alias is meaningless and hides which interface these combiner objects implement, so readers have to check the imports to find out. Refer to the interface by its real name everywhere.

Right now the confirm-order view model imports io.reactivex.rxjava3.functions.Function4 as FV0. Its nested QuadrupleFactory object implements FV0 over CarClass, Long, OrderEnums.ConfirmationUiMode and GettStates, producing a Quadruple. The same unclear alias appears in the payment-settings combiner, the mandatory-pickup combiner and two QuadrupleCombiner objects. An alias like this buys nothing here. It is not needed to resolve a name clash, since nothing else in these files appears to be called Function4. Meanwhile it obscures a well-known RxJava type. So I am dropping the alias and using the plain name Function4, both in the import and in each supertype declaration.

The type parameters and the apply bodies stay exactly as they are, so behaviour does not change. Before I finish, I still want to search the project for any remaining uses of FV0 and for any other Function4 import in the same files that could now collide. This file already mixes in several other aliased imports, and I am leaving those alone. A compile check is the real test. Existing tests of the combine streams should keep passing unchanged.